Options that hold several words, such as the test backend's "int-constraint-array", are wrongly reduced to their first value when read. When set, a single value is repeated into every slot. Getting and setting them should work with whole arrays so multi-value options round-trip and clamp per element.

Today readValue in RemoteSaneSource reads the word count, loops over every word, and keeps only the first as a Boolean, Integer or Double. writeValue writes count words but passes the same value to toWord each time, so a caller cannot give per-element values. I keep the scalar behaviour when there is one word, so existing callers and tests see no change. When the count is more than one, I build a boolean[], int[] or double[] with java.lang.reflect.Array and fill it from the words. On write, I take element i whenever the value is an array. That lets a single value still be repeated, which helps callers who want every slot the same.

An array shorter than the option's size would throw in Array.get. Whether to guard that still needs a look. A test should enable test options and check that the array option reads back with length 6. It should set six ints and see them returned by both set and get. It should also check that the range-constrained variant clamps each element separately.